The max terrain elevation calculator screen is written against base classes and library calls whose names give no idea what they are. It extends `d.i_2`, gets its view model through `a2.d_2(...).l(...)`, reads preferences through `androidx.preference.f0.c(...)`, and registers back handling through `a().a(...)`. Nobody can tell what the code depends on, and it will not line up with the standard AndroidX libraries. The screen should use the standard, readable AndroidX types and methods and behave exactly as it does now. The same clean-up is happening across the other activities.

Right now the activity extends `d.i_2`. It gets `MaxTerrainViewModel` with `new a2.d_2(this).l(MaxTerrainViewModel.class)`. It opens its settings four times with `getSharedPreferences(androidx.preference.f0.c(this), 0)`: in setup, in `calculate()` when saving parameters, in the unlicensed branch, and in the closing block that commits an empty editor. It registers `MaxTerrainBackPressedCallback` with `a().a(this, ...)`. It also shows its "Calculating / Please wait" dialog through the project's own `ProgressDialog` class. From these names alone, no reader can tell which framework type or call is meant.

Reading how each one is used, the meanings are fairly clear. `d.i_2` is used as the activity base that everything else relies on, which points to `AppCompatActivity`. A provider built from the activity and then asked for a class is `androidx.lifecycle.ViewModelProvider(this).get(...)`. A static that takes a context and returns the name of the default preferences file is `PreferenceManager.getDefaultSharedPreferencesName(this)`. A no-argument call that returns something taking an owner and a back callback is `getOnBackPressedDispatcher().addCallback(...)`. The sibling activities are being converted the same way. `NotamFaaQueryActivity`, `AirspaceList` and `DownloadDocs` switch to `AppCompatActivity`, and their launchers move to `registerForActivityResult` with `StartActivityForResult`. That confirms the reading of `d.i_2`.

I considered a smaller fix: keep the unclear classes and add comments saying what they are. I don't think that helps. The code would still not build against plain AndroidX, and the comments could drift from the truth. Using the standard types directly makes the dependency visible and lets the normal library do the work.

The dialog is a separate issue. The project's dialog class is being renamed from `ProgressDialog` to `ProgressDlg` across the codebase. Once this activity extends a real framework base, a class called `ProgressDialog` is easy to confuse with the platform `android.app.ProgressDialog`. The rename removes that clash. So here I update the import and the `showWithListener` call, and keep the same title, message and listener arguments. I also need to make sure `AppCompatActivity` is properly imported, since the class is currently referenced without a package. I'll check how the other converted activities import it. Other callers of the old dialog class, and of `DialogUtils` (which the NOTAM and airspace activities now replace with `InfoDialogManager`), need the same update. That is probably covered by the other files in this sweep.

Behaviour must stay identical. The preference keys stay the same, including "MaxTerrainElevCalculatorUseTerrain" and the others written in `calculate()`. They must still go to the default preferences file, or users lose their saved checkbox states. The unlicensed branch should only get the same preference-name call swapped in, with its logic left as it is. The closing block keeps committing an empty editor, as its comment says. The view model must keep surviving configuration changes, so `maxTerrain`, `isInCalculating` and `initialized` still come from the same instance after a rotation. The back callback should still be tied to the activity's lifecycle, the way `addCallback(this, ...)` does it.

For testing, I want to check four things. Rotating the screen mid-calculation keeps the same view model and calculation state. Toggling the terrain checkbox, calculating, and reopening the screen restores the checkbox from the default preferences file. Pressing back goes through `MaxTerrainBackPressedCallback`, not the default finish. The calculating dialog still appears and still reports to its listener. A compile across the project will also catch any leftover references to the old class names.